A few small helpers in WindUtil are harder to read than they should be. The audio-focus helper keeps its outcome in a local vaguely named `bool`. The preferences reader has a misspelled parameter, `defalut`. Several methods store a value in a throwaway temporary only to use it once on the next line. I'd like these methods tidied so their intent is obvious at a glance. Their behaviour must stay exactly the same: the same return values, the same log output and the same handling of errors and defaults.

The date helper formats today's date as yyyyMMdd, parses it into an int and sets its result true when that value is at least `minDate`. Any exception is swallowed and the result stays false. `muteAudioFocus` returns false at once for a null context. When `bMute` is true it requests transient focus on `STREAM_MUSIC` with a null listener. Otherwise it abandons focus. Both branches compare the call's result against `AUDIOFOCUS_REQUEST_GRANTED`, log it and return it. `GetData` reads a string from the activity's private preferences, falling back to the supplied default. None of this is wrong. The names and the one-use temporaries (`tDate`, `result`, `restoredText`, `prefs`) just add noise.

I'm keeping this strictly to naming and inlining. `bool` becomes `granted`, because that is what it records: whether the focus call returned `AUDIOFOCUS_REQUEST_GRANTED`. `defalut` becomes `defaultValue`. Each single-use temporary folds into the expression that consumes it. I'm deliberately not touching the empty catch blocks, the null focus listener or the method names. Changing any of those would alter behaviour or widen the scope. This pass should be reviewable as a no-op.

Inlining keeps the order in which the calls run, and an exception from `parseInt` or the audio calls still lands in the same catch. Renaming a parameter of the private `GetData` needs no caller changes. The log message text stays the same apart from the variable it prints. A test should pin down that the helper still returns false for a null context. It should check that a granted request or abandon maps to true and anything else to false. It should also confirm that `GetData` returns the default for a missing key and the stored value otherwise.